The code casts activity-like objects to an unclear type, v31, in the background-task loop and in the capture settings microphone branch. These casts should name the real AndroidX activity type so it is clear what the objects must be and the casts hold against actual activities.

Right now `BackgroundTaskCoroutine` forwards events in a loop. It assigns `(quaternary as i41).u0?.j()` to `state.i`, cast to the nullable `v31`, until the value is a `u31` or an `r31`, and it logs each `s31` along the way. In `CaptureSettingsContent`, when `microphoneSelectionSupported` is true, the `context` is cast to `v31` to get its application context. The comment there says that application context must be an `AppContextHolder` that is also a `MainApplication`. What these call sites need is an `androidx.activity.ComponentActivity`, so I'll cast to that in both places, import it, and update the comment to match. Leaving `v31` with a new alias would only keep the meaning hidden.

The loop's terminal checks against `u31` and `r31` and the `s31` logging are unchanged. Whether they still fit a value typed as an activity needs a separate look. Other places that still refer to `v31` probably need the same change. A test should drive the microphone branch with a `ComponentActivity` whose application is the `MainApplication`, and confirm the casts succeed and the device list loads.